Tapping a video in the live list still opens the old replay player, TCVodPlayerActivity_huifang. The rest of the app is moving to one shared VOD player. This list should open that same player, so playback looks and behaves alike everywhere a video can be started.

Right now startLivePlay in TCLiveListFragment builds its Intent against TCVodPlayerActivity_huifang from the play package. Other screens are moving to the shared player too. SignUpFragment used VodPlayerActivity2, and the user activities used TCVodPlayerActivity. The new follow fragment targets VodPlayerActivity in mainui.activity. Leaving this list on the replay variant keeps a separate player alive and makes playback differ by entry point.

The fix is narrow. I swap the import and the Intent's target class to VodPlayerActivity and keep the extras as they are. Those extras include url_play and whatever else startLivePlay sets. I still need to check that VodPlayerActivity reads every extra this method puts and handles replay URLs as the huifang activity did. I also need to check whether anything still references TCVodPlayerActivity_huifang before it can go, along with its manifest entry. A test should tap a list item and assert the started Intent's component is VodPlayerActivity with the expected play URL.